The chapter-start code no longer builds against the current UI, map and analytics classes. Those classes have moved to a consistent naming scheme for their methods and fields, but this class still calls the old unprefixed names, such as the story-event submit call, the map lookup, template creation, parent setting, sub-gadget creation and element text setting. Other screens and the story path need the same update. I want this class brought in line so the project compiles again. Chapter-start analytics events and the chapter heading must behave exactly as they do now.

When a chapter start is hit, this class works out the whole hours since install by integer division of the minute difference by 60. It then submits a "Hit Chapter Start" story event through the flurry object on the social hub, and a split event when the id is "11A0010" or "110010". Each event carries the seen count for the id, taken from the player's chapters-seen map. In p_Setup4 it makes sure the shell shows a "page" on top, builds the heading text gadget from the "ChapterHeadingTemplate" template, and builds the optional image gadget from imageRef. Both are parented under a "Parent" gadget, and the title goes into every graphical element of the "HeadingOutline" sub-gadget.

The problem is the naming of the members these calls reach. The shared classes now name instance methods with a p_ prefix and static members and fields with an m_ prefix. This file already uses that style in some places: c_GShell.m_SetActive, c_GGadget.m_CreateDisposable2, c_SocialHub.m_Instance2 and c_GShell.m_shellMap. Next to those it still calls submitStoryEvent, get on the maps, c_GTemplate.createDisposable2, setParent2, createDisposableSubGadget, setElementText and the graphicalElements field. Those old names probably no longer resolve, so the class fails to compile.

I'm going to rename the call sites instead of adding old-name aliases on the shared classes. Aliases would keep two names for every member, and the other callers are moving to the prefixed names too. ErrorTextInstance, ACombo, c_StoryPath and HorsesForSaleScreen all get the same treatment: p_SubmitStoryEvent, m_shellMap.p_Get, c_GTemplate.m_CreateDurable, p_SetElementText, m_graphicalElements. Keeping one spelling everywhere is simpler than keeping a shim. The renames change no arguments. The event names, key/value arrays, template names, the 0,0 positions and the loop from 0 through count()-1 all stay the same, so behaviour should be identical.

Some calls in this file stay as they are: length2() and top() on the shell stack, count() on the element list, and cloneDisposable() after template creation. Those belong to container or gadget types I'm not sure were renamed. ACombo switches its clone call to p_CloneDisposable, so I still need to check whether the object returned from c_GTemplate.m_CreateDisposable2 here exposes cloneDisposable or only the prefixed form. I'll let the compiler decide that rather than guess. The same goes for the top().name access and the surrounding helper calls.

Elsewhere in the project, any other hand-written class that calls these members by their old names has to change in the same pass, or the build stays broken. The lines further down in this method, past the heading loop, also need a look. The comment there says ChapterEndInstance reads the chapter number set next. I'll search for remaining unprefixed uses of submitStoryEvent, setElementText, setParent2, graphicalElements and map get on the shell map, and convert them too.

The first test is a clean build. Beyond that, a test should confirm that hitting a chapter start still sends exactly one "Hit Chapter Start: N" event with the same keys and values. It should also check that the extra split event fires only for "11A0010" and "110010", with the right label for each. For the heading, every graphical element of the outline should end up holding the title, and the image gadget should only be created and parented when imageRef is not empty. Switching to "page" should happen only when the shell's stack is empty or its top is not named "page".